The settings switch row still types its check-change listener with the project's own `types.NoValue` as the "no result" marker. The wider codebase is standardising on Kotlin's `Unit`, so listeners written against `Unit` should be accepted here without wrapping or adapting.

Right now `setOnCheckChangedListener` in `SettingsItemViewMultiPageWithSwitch` takes an `Action<? super Boolean, NoValue>`. It null-checks the action, wraps it in a `CheckChangeForwarder` and stores that, replacing any earlier listener. The forwarder's field and constructor are also typed with `NoValue`, so the two have to move together. Changing only the view's signature would stop the `new CheckChangeForwarder(action)` call from compiling. I'm swapping the import to `kotlin.Unit` and changing the generic argument in both places. The `? super Boolean` wildcard stays, and so does the unchecked cast in the forwarder's constructor.

No runtime behaviour changes, since the second type argument is only a "nothing returned" marker that the forwarder ignores. Every caller that passes a lambda or action returning `NoValue` still has to be found and updated, because those callers will no longer compile. Whether `types.NoValue` becomes unused afterwards still needs a look. A test should confirm that toggling the switch invokes the stored action with the new checked state. It should also confirm that a second call to `setOnCheckChangedListener` replaces the first listener.